The code entry field on the MFA code entry screen shows its digits far too large on most devices. The size comes from the `mfa_general_text_size` dimension, but it is scaled a second time. The field should match that dimension exactly, the same as the screen's other text.

Right now the fragment reads `resources.getDimension(R.dimen.mfa_general_text_size)` and passes it to the one-argument `setTextSize` on `codeEntryEditText`. `getDimension` already returns a pixel value adjusted for density and font scale. The one-argument `setTextSize` treats its input as scaled pixels and converts again. So the text ends up enlarged by roughly the display density, which is larger on denser screens.

The smallest correct fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given. That needs the `TypedValue` import. Converting the dimension back to sp first would round-trip for nothing. Setting the size in the layout XML would also work, but the size is applied in code here, so I'll keep it there. `TypeFacedEditText` probably doesn't override `setTextSize`, but that is worth a check. A test should assert that the field's `textSize` equals `getDimension` for the resource.